The margin getters in LocalVideoController each assign the margin info object to a throwaway local variable just to read one field. This adds clutter for no benefit. They should read the value directly, matching the cleanup of similar temporary-variable returns elsewhere in the codebase, with no change in behaviour.

Today, getLandBottomMargin, getLandRightMargin, getPortraitBottomMargin and getPortraitRightMargin each fetch a LocalBoxMarginInfo from positionInfo, through getLandSpaceMarginInfo or getPortraitMarginInfo. They store it in a local named info and then return its bottom or right margin. The local is used once and adds nothing. I will chain the call and return the result directly. The same cleanup is going through other classes at the same time, where one-shot temporaries before a return are being inlined, so this keeps the style consistent.

Behaviour stays identical. The same getter is called once and the same margin is returned. If the info object is null, a NullPointerException is thrown at the same point as before. I am not adding a null guard, since that would change behaviour and is not what this cleanup is about. There are no signature changes, so no callers need touching. Existing tests, if any, should pass unchanged, and a test would only need to pin down that each getter still returns the right margin for its orientation.